On the My Messages screen, scrolling to the bottom of a full first page of messages never brings in older ones. A user with more messages than fit on one page only ever sees the first batch, with no way to reach the rest. Reaching the end of the list should load the next page whenever the current page came back full. A test should cover this so it does not quietly break again.

In MyMessageActivity, when a page of messages arrives and is not empty, the code moves the msgID cursor to the id of the last item and calls notifyDataSetChanged on the adapter. It does nothing to the list's load footer on that path. Only the empty-page branch uses the footer, to mark the end. The SwipeRecyclerView probably starts its next-page request when the load footer comes into view. If the footer is never turned on after a non-empty page, scrolling to the bottom has nothing to trigger, so paging stops after the first page.

The fix I have in mind is to call mListView.toggleLoadFooter(mList.size() >= mPageSize) right after the adapter is notified. A list that has reached at least a page's worth of items then offers the footer, and a shorter one does not. I prefer this to adding a separate scroll listener, because the footer already exists for this purpose and the empty-page branch already drives it. A short list would show a spinner that loads nothing, and the size check keeps that from happening. An empty next page still ends paging through the existing branch.

The test seeds ten pushes through PushServer, logs in, builds the activity and waits until the adapter holds ten items. It lets the host run briefly, then smooth-scrolls to the last position. It then waits for the list to grow to thirteen, which I expect because the stub serves three more. That checks that reaching the end requests the next page and appends it. It needs imports for MainScreen and PushServer.